The live-room job tests do not check two behaviours users see. When the device drops from Wi-Fi to 4G, the room should ask whether to keep going on mobile data. When the teacher awards a medal, the effect should show the receiver's message. Both need test coverage so regressions get caught.

For the mobile-data case, the shared helper in the launcher test now takes the room, a NetStatusActivity. It calls the room's connectionReceiver directly, with the room as context. It does not rely on an application-wide broadcast. That gives me a deterministic trigger. After it runs, I assert that the latest dialog's message view holds the gl_net_4g string. I match the exact resource text, not just that some dialog appeared, so an unrelated dialog cannot pass the test.

For the medal case, I turn on "medal.enable" through the host settings and have the teacher praise self with "medal". Then I idle the main looper. The effect view probably hides after its animation, so I check the text of medal_effect_name_tv, which should still be there. I use endsWith on gl_medal_receiver_msg because the winner's name comes first. The setting is reset in a finally block so it cannot leak into other tests.